The file-move and file-storage model observables do their work on the IO scheduler, but their results also reach subscribers off the main thread. Callers that update the UI from those results can hit wrong-thread errors or need their own thread switching. Results from every model observable should arrive on the main thread, so presenters can use them directly.

In FileMoveModel, each Observable chain builds its result in a map callback and ends with subscribeOn(Schedulers.io()). Two of these chains also have delay(1000, TimeUnit.MILLISECONDS) just before that. Nothing in these chains switches threads again, so onNext, onError and onCompleted run on the IO thread, or on whatever thread the delay's scheduler uses. That is wrong for the callers, which probably touch views. FileStorageModel has the same pattern: the received-URI handlers and the file-listing methods.

I'll add observeOn(Schedulers.mainThread()) after subscribeOn in each of these chains. The work itself stays on IO and only delivery moves. Putting observeOn last matters because it also covers emissions coming out of delay. I could have each caller add observeOn at its subscribe site, but that repeats the same step in many places and one is easy to miss. Doing it in the models keeps it uniform.

Subscribers that already switch threads themselves should be checked, because they would now switch twice. Some presenters probably need that redundant observeOn removed.

A test should confirm two things: the callbacks run on the main thread, and the map work does not.